In a Git repository window, the staging diff panel does not work with the file table the way it does in a Mercurial window. Its rows are meant to expose a file's path, root, identity and its index and work-tree statuses. The Git table hands it raw status-scan entries instead, so the panel cannot read the selected file or the visible files. Selecting another file also does not refresh the panel's content. The panel should read Git file rows correctly and follow the selection. Removing a row it reports should drop that file from the table.

Right now `getSelectedNode`, `getAllRows` and `getAllItems` return whatever the table holds. In a Git window that is `RepoEntry` objects from the status scan. The staging diff panel expects rows shaped like `REntry`, and a Mercurial window's rows are already its changes, so only Git breaks. `getSelectedFiles` simply delegates to `getAllRows`, which returns the selected items. The selection listener only calls `fireStateChanged`, so content listeners such as the diff panel hear nothing when the selection moves.

I would rather not make `RepoEntry` implement `REntry` directly. Instead I'll add a small adapter, `RepoEntryRow`, and wrap entries at the accessors the panel reads, and only when `git` is set. That way the scan's entry type stays independent, and Mercurial rows pass through untouched. I'll reverse the delegation: `getSelectedFiles` becomes the raw selected entries, and `getAllRows` wraps those. Callers that want the real files keep getting `RepoEntry`. The rows are created fresh on every call, so the adapter needs equality and hash based on the wrapped entry. Otherwise comparing two reads of the same selection would fail. `removeItem` may now receive a row from the panel, so it has to unwrap one before removing from `visibleEntries` and `allEntries`, or nothing would match. I'll also register `fireContentChanged` as a selection listener. Any other callers of `getAllRows` probably expect selected items and still need a look, because they will now get wrappers in Git mode.

Tests should pin down several things. In a Git window, the selected node and all rows are wrappers whose path, identity and statuses match the entry. Two reads give equal rows. A selection change fires a content change. Removing a wrapper removes the underlying entry and fires. In a Mercurial window, the rows are the items themselves.